The example server and OrderServiceImpl each look up the notifyWarehouse(String) method by name through reflection. The example server registers that method with ThreadAnnotationBeanPostProcessor, and the service dispatches on it. The two lookups are written separately, so a rename or signature change could leave them pointing at different methods. There should be one authoritative reference to the async method that both sides share.

Right now ExampleServer calls OrderServiceImpl.class.getMethod("notifyWarehouse", String.class). It reads the ThreadedInfo annotation from the result and puts the method into ThreadAnnotationBeanPostProcessor.getMarkedMethods(). The executor named by poolName() goes into getThreadPoolExecutors(). OrderServiceImpl.notifyAsync does the same getMethod lookup on every call and wraps the NoSuchMethodException in an IllegalStateException. The server and the service have to agree on the method, because the annotation and pool come from it. With the name string repeated in two places, nothing ties the two lookups together.

I will resolve the method once in a package-private static field on OrderServiceImpl, set in a static initializer that throws IllegalStateException if the method is missing. notifyAsync will read that field, and ExampleServer will use it for both the annotation read and the marked-methods entry. That lets me drop the java.lang.reflect.Method import from the server. I prefer a shared field over a helper that keeps calling getMethod because it also stops the repeated lookup per call. It is reachable because ExampleServer and OrderServiceImpl are probably in the same package, which I still need to confirm. A test should check that the method key the server registers equals the one notifyAsync uses, and that its ThreadedInfo resolves to a pool.